With "Best server" selected, when no host answers a ping, the search falls back to picking a random host of the city. If the user presses Cancel on the searching dialog while that lookup is still going, the cancel is not final. The lookup's answer can still come back afterwards and carry on with the search as if nothing had been cancelled. A cancel during that window should end the search for good. The screen should stay disconnected, with no searching dialog, and nothing should happen later from the abandoned lookup.

In `FindBestServer`, `stopPingProcess` cancels `scope` and fires `onResult` with null directly. That stops pending and running pings. When `bestLatency == 0`, though, the code calls `FetchRandomServer().fetchHostnames(bestServer!!)`, and that callback does not depend on `scope`. It checks the server-selection preference and goes on from there. Nothing tells it the user has already cancelled, so a late answer from the lookup can undo the cancel.

Making `FetchRandomServer` cancellable would mean changing its interface. `FindBestServer` already has an `isRunning` flag, so I'll clear it in `stopPingProcess` before cancelling the scope. At the top of the `fetchHostnames` callback I'll return early when `isRunning` is false. I still need to check that `isRunning` is set to true when a search starts, so that a second search after a cancel isn't ignored. The callback may run on a different thread from the cancel, so I'll also look at whether the flag needs to be volatile. I'll update the comment on `stopPingProcess` to say it now covers a fallback lookup still under way.

The current `cancellingTheSearchLeavesTheScreenDisconnected` test clicks Cancel as soon as the dialog's cancel button appears. It never makes sure the cancel lands during the fallback lookup. To pin that window down, I'll wrap `Global.pendingTasks` in a list subclass whose `iterator()` blocks on a latch, but only when called from `FetchRandomServer` code, which I detect from the stack trace. It counts down a "started" latch first. The test waits for "started", clicks Cancel, then releases the lookup. After idling, it asserts that no dialog is shown and `connectionStatus` is "DISCONNECTED". The release wait is bounded to ten seconds so a broken path can't hang the suite.